The welfare exchange tests only check that an empty or unknown code is refused. Nothing covers the successful path, where a member exchanges a valid code, sees the success toast, and finds the code in the exchange records. That path needs a test so regressions there get caught.

The test class already has an owner(code) helper that reads the userId of a voucher row from the back-end state, and the refusal test opens "/common/welfare/home" and waits for "立即兑换". I'll follow the same pattern: type "FL2024A001" into the first field and press "立即兑换". Then I'll wait until owner("FL2024A001") equals USER_ID, so the test proves the back end actually assigned the voucher and not merely that the UI reacted.

The back end holds the exchange before its answer reaches the app, so checking the toast right after the click would be racy. I'll poll with waitUntil until the latest toast reads "兑换成功" instead of asserting it once. Last, I'll open "兑换记录" and wait for the code to appear, which ties the records list to the same exchange. This test moves through several Compose screens, so it depends on the harness resetting Compose's shared UI dispatcher at each start. Otherwise a previous test's stale Choreographer could stall it.